A request that is enqueued just as the timer loop finds the queue empty can be left waiting indefinitely. The loop ends, but the new request never starts a replacement loop. Every enqueued request should reliably be executed at a later window boundary.

Today the timer coroutine loops on `queue.isNotEmpty()`, and that check sits outside the `synchronized(queue)` block. The empty-or-not decision inside the lock returns -1L, but `timerJob` still reads as active until the coroutine actually finishes. If a request arrives in that gap, the starter sees `timerJob?.isActive == true` and returns early. The loop then exits without seeing the new item, so the request is stranded. The unsynchronized `queue.size` and `isNotEmpty()` reads are also racy in their own right.

I want the decision to stop made exactly once, under the lock. When the queue is empty inside the synchronized block, I set `timerJob = null` there and return -1L. The loop itself becomes `while (true)`. The code after the block probably already checks for a negative remaining time before delaying. I need to confirm it breaks out on -1L, or the loop would spin forever.

I also want to check that the enqueue path adds the item and calls the starter under the same `queue` lock. Otherwise the gap only gets narrower rather than closed. A test should enqueue right as the queue drains and assert the request still executes.